Two display problems. First, pet ages read awkwardly. "3 Year" and "2 Month" should say "3 Years" and "2 Months", and "1 Days" should say "1 Day". Second, post and comment timestamps are shifted by an extra hour in zones that observe daylight saving time, even when daylight time isn't in effect on the shown date. Singular and plural wording should be correct, and local times should match the actual offset for each date.

In setPetAge the year branch always prints "$age Year". The month branch has a conditional, but both sides produce the same "Month" string, so the plural never appears. The days branch always says "Days". I'll make each branch choose its word from the count. Years and months already sit behind "> 0" guards, so checking "> 1" there covers the singular. For days I'll use singular only when calculateDays equals 1. A zero or negative count keeps "Days", which reads better as "0 Days".

In simpleDateFormat and commentDateFormat the offset is rawOffset plus dstSavings. That adds daylight savings year-round in any DST zone, so winter dates come out an hour late. The existing comment even says DST is added whether or not it applies. I'll use TimeZone.getOffset at the parsed instant instead, because it accounts for both the raw offset and DST for that moment. parsedDate is nullable, so I'll fall back to 0 when it is null. maxDate stays null in that case anyway. I'll also update the comment. In a fixed zone like UTC+5:30 the result should stay 19,800,000 ms.

Tests should pin age strings for 1 and 2 years, 1 and 2 months, and 1 and 2 days. They should also check a DST zone with one summer date and one winter date, expecting different offsets.